Several generated fragment subclasses, including the notification main fragment, implement and extend types with unclear names such as i.a.a.a.a_2, i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2 and i.a.a.b.d_2. Every member involved is called a, so view lookup, the binding callback and the builder's create method all share one name. These fragments should use the standard AndroidAnnotations view-binding and fragment-builder API instead. Builder callers should then create fragments through the library's usual build method. Argument keys, binding order and lifecycle behaviour must stay the same, so the code can be read and maintained.

Today the fragment implements three interfaces with unclear names and holds an i.a.a.c.c_2 instance as its injection helper. In onCreate it installs that helper through the static c_2.a(helper), keeping the previous one. injectDependencies then registers the fragment as a listener through another static c_2.a overload and reads the arguments, super.onCreate runs, and the previous helper is restored. In onViewCreated the helper's a(this) is called, which calls back into the fragment's a(finder). That method binds contentFrame, messageButton and notificationButton by calling finder.a(id) and attaches the click listener when the button is non-null. The nested builder extends i.a.a.b.d_2, writes into an inherited field named a, and creates the fragment in a method also named a().

The behaviour is fine. The trouble is that nothing can be read. The view lookup a(int), the binding callback a(finder), the static install and register calls, the builder field and the builder method all share the single letter a. In code like this, overload resolution quietly decides which one runs. The roles map one-to-one onto AndroidAnnotations types: BeanHolder, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder maps onto FragmentBuilder with its args bundle and build().

I will switch the types and member names directly. I could instead wrap the unclear types in adapters, or drop the notifier and call findViewById by hand in onViewCreated. Adapters would keep the confusing names alive underneath. Hand-written binding would make this fragment different from its siblings, and it would drop the replace-then-restore dance around super.onCreate, which the other fragments also depend on. A straight rename keeps the control flow intact and only makes it legible.

Some behaviour has to survive exactly. internalFindViewById must still return null while rootView is null, before onCreateView and after onDestroyView, so binding at those times leaves fields null. The null check before attaching ShowNotificationClickListener stays. The previous notifier is still captured before argument reading and restored after super.onCreate. Binding still waits for onViewCreated. The builder keeps the keys "isCameFromParentHome" and "notificationLists", and notifications are still stored as a Serializable that readArguments casts back to an ArrayList. I should check that the inherited bundle in FragmentBuilder is really named args and accessible from the subclass. That is probably the case, but it needs a look.

Other code has to move in step. NotificationFragment, TrackLessonFragment, GetReadyFragment_ and the other generated fragments use the same unclear types and need the same mapping. GetReadyFragment_ also has a bare import of c_2 and a comment that mentions c_2.a, and both should change with it. Every caller that currently creates a fragment through a builder's a() must call build() instead. I will search for those call sites across the project. Any remaining reference to the i.a.a packages is a sign of a missed spot.

For tests, I would create this fragment through the builder with setCameFromParentHome and setNotifications. The test then checks that its arguments hold the boolean and the list under the same keys as before, and that readArguments recovers them. After onViewCreated, the three view fields should be bound and the notification button should have its click listener. A lookup before onCreateView should return null. After onCreate, the notifier that was active before should be back in place, so a fragment created inside another one's onCreate does not leak its listener.